Every job test class repeats the same native-graphics annotation and comment so that seen() measures texts at their real phone width. A class that forgets it quietly measures differently. All job tests should get native graphics from one shared place.

Today OrgJobsTest and its sibling job tests each declare @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Each also carries the same comment explaining that texts are measured as on a phone so seen() finds them at their real width. That is the same setting copied across many classes, and it is easy to leave off a new one. They all extend JobTest, so one shared setting would cover them. Probably the cleanest option is to declare the mode once, either on that base class or in the Robolectric configuration. I still need to check which of those the runner honours for subclasses.

In this class I drop the annotation, its import and the comment, and I do the same in every other job test. The shared setting has to land first. Otherwise these classes fall back to the default graphics mode and seen() checks on long texts could fail. The existing OrgJobsTest assertions on visible texts make a good test. They should still pass with no per-class annotation. I also look for any job test that deliberately used a different mode, since a shared default would override it.